The static helper methods on ChatListPresenter have names like access$getView$p that are hard to read and awkward to call from the classes that use them. They should have plain, readable names that follow the same convention across all the chat presenters.

Today ChatListPresenter has four static bridges. One runs the private loadChatInvitations, and the other three return the presenter's paginator, proxy and view fields. Their names use dollar-sign forms whose meaning is unclear from the call site. What I want is better naming only; the behavior stays as it is. I keep the bridges and the private members rather than widening field visibility. That way the helper classes keep the same narrow access and nothing else about the class has to change. I'll name the getters paginatorOf, proxyOf and viewOf, and the method bridge callLoadChatInvitations. This matches what I'm doing in GroupChatCreatePresenter, ChatContactSearchPresenter, ChatInvitationListPresenter and ChatRelationshipListPresenter.

Every caller of the old names has to be updated, probably the listener and helper classes next to each presenter, and I still need to find them all. I also need to check comments that mention the old names. ChatInvitationListPresenter's field comment refers to its setter by name, so I'll update it to setSearchQueryOf. The build is the main check. A test could also confirm that each bridge returns the presenter's own field and that callLoadChatInvitations really starts loading invitations.